The view-binding factories, among them the one for the parallax screen, find their child views through a helper called h4_2.k. That helper lives in Google's internal measurement package, which is not an API the app owns. Its name says nothing about what it does, and it could change or disappear in any release of that library. The binding code should use the standard, public AndroidX view-binding lookup, the same in every binding factory. The behaviour stays as it is: the same views are required, the same checks run in the same order, and errors name the first missing view.

Today the parallax binding factory inflates its layout and then looks up six children in a nested chain, ad_layout_banner_parallax_act down to progress_layout, each through h4_2.k(root, id). Before each lookup, missingId moves forward, so when a lookup returns null the error names the first view that was not found. main_parallax_layout and progress_circular are only checked for presence and are not kept. The root is cast to LinearLayout only after all six views are found. The single weak point is the dependency: a class from com.google.android.gms.internal.measurement with an unclear name, which the view layer has no reason to depend on.

I plan to swap each h4_2.k call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. It takes the same root view and id and returns null when the view is absent, so I can leave the null checks, the missingId sequence and the casts exactly as they are. I could write a local helper or use root.findViewById instead. But the AndroidX call is the one generated view bindings use, and it already lives in a library meant for this job, so it keeps the code readable without adding code of my own. One edge case to keep: the ClassCastException on a root that is not a LinearLayout still happens only after all six lookups succeed, and I am not changing that.

The same swap goes into the other binding factories that import h4_2, including ViewBindingFactory, BubblesBinder and ShakeSettingsBinder, so none of them still refers to the internal class. I still need to check that androidx.viewbinding is on the module's dependency list. A test should inflate each layout with one id missing at a time and assert that the error names exactly that id, and that a complete layout yields a binding holding the expected views.